The video screen loses track of which stream it is playing when the fragment is recreated, for example after rotation or when the process is restored. It can also crash if its surface becomes available before a player exists, and the fragment's URL broadcast receiver is left registered after the view is torn down. Playback should survive recreation without crashes or leaked receivers.

Today VideoFragment saves only the playback position and the pause flag in onSaveInstanceState, and onCreate reads back only those two values. So on recreation `url` falls back to whatever it is initialised to, probably from arguments, and any URL that arrived later through urlReceiver is lost. I'll save `url` alongside position and restore it with getString("url", url), so the current value stays the default when the key is missing. onSurfaceTextureAvailable calls player.setSurface unconditionally, but player can be null at that moment, since onSaveInstanceState already guards against a null player. I'll keep the Surface in the field and call setSurface only when player is non-null. I still need to check that player creation later picks up the stored surface.

onDestroyView currently does nothing but call super, so urlReceiver stays registered. I'll unregister it there against getActivity(). I need to confirm it is registered once per view lifecycle, probably in onCreateView, or unregister will throw on a second teardown. Tests should rotate mid-stream and assert the same URL and position resume, and should destroy the view with no leaked-receiver warning.